In GetMega and PokerPe builds, the sit-and-go tournament list sometimes hides the first-prize label on rows that do have a non-zero first prize. This happens after scrolling past a row with no prize. Every row with a prize should show its "1st Prize" text, whatever row came before it.

In the branch used by GetMega and PokerPe builds, the binding code checks `resultItem.top_prize_details.cash_value`. When it is non-null and non-zero, it sets "1st Prize" plus the shortened amount on `mTournamentPrize`. Otherwise it makes the view INVISIBLE. Nothing in the prize branch ever sets the view back to VISIBLE. This is a RecyclerView adapter, so holders are recycled. A holder that once bound a zero-prize row probably keeps the INVISIBLE state, and a later prize row bound to it has its text set but stays hidden. The comment even states this behaviour.

The fix is to set VISIBLE alongside `setText` in the prize branch, so that both branches set the visibility and the bind no longer depends on earlier state. I'll also update the comment to match. The other build paths above this branch probably have the same pattern and are worth a look, but I'm limiting this to the branch that hides the view. A test should bind a zero-prize item and then a prize item to the same holder, and check that the prize view ends up VISIBLE with the right text.